Every time an animation row is shown in the item list, the adapter looks up the row's selection-mark image again, even when the row is recycled and its name view is already cached. Scrolling long lists should avoid this repeated lookup, and the selection mark must still be correct on recycled rows.

Right now, in the animation branch of getView, the adapter inflates row_animtion_list only when there is no row to reuse. It caches nameText in an AnimationRowHolder and attaches it as the tag. After that, on every call, it runs convertView.findViewById(R.id.item_selcted_image) and sets the view to VISIBLE or INVISIBLE from AnimationItembj.selected. The visibility has to be set on each bind, so that a recycled row drops the mark of the item it showed before. The view lookup, though, only needs to happen once per row.

I'll add a selectedImage ImageView field to AnimationRowHolder. It gets filled next to nameText when the row is inflated, and binding will use the holder's field instead of a fresh lookup. The holder's comment also needs updating to mention the selection mark. Setting visibility on every bind stays as it is. I'm not caching the visibility state itself, because that would bring back stale marks on recycled rows. A test should bind a selected item and then an unselected one into the same recycled view and check the mark goes from visible to invisible.